The flash-all-devices command-line tool always exits with status 0, even when flashing fails. Scripts and build pipelines that run it cannot tell success from failure. The tool should exit with a non-zero status whenever flashing fails, and with 0 only on success.

Right now the constructor does all the work. It starts the flash manager and flashes every device inside a try block, and it catches any Throwable, only tracing "Flashing failed." plus the exception when the tracer is on. After that, main calls System.exit(0) no matter what happened, so the failure never reaches the caller. Callers have no way to detect it unless tracing is on and someone reads the output.

I'll keep the construction-does-the-work shape and give the instance a returnCode field that starts at 0. The catch sets it to 1. Then main keeps a reference to the tool and exits with that field. Calling System.exit from inside the catch would also work, but that would skip whatever cleanup or tracing follows, and the exit decision belongs in main. Any failure counts, because the catch is on Throwable. A test should check that a run which throws exits with 1 and a clean run exits with 0.